On the bank card payment screen, when the pay status stays pending, polling stops after five tries and the dialog closes. Pressing submit again then never checks the status again, so a payment that has gone through is never confirmed and the screen never closes. Each new submit should poll afresh.

Today a pending result from getPayStatus makes BankPayActivity poll five times, then stop and dismiss its dialog. That part behaves as intended. The trouble comes after it: a further tap on btn_submit produces no new getPayStatus request. The likeliest cause is that the poll attempt counter, or a "polling done" flag, is left at its limit and only reset when the activity is created. I still need to confirm that in the activity. The fix I prefer is to reset the polling state at the start of each submit, not just on creation. Raising the limit would only postpone the same dead end.

I'll extend pendingStatusPollsFiveTimesThenStops to pin this down. After the five polls stop, the test clicks submit and waits for the getPayStatus count to reach six. It then replies with result 3 ("支付成功") and waits for the activity to finish. That shows the new round polls again and that a success reply still ends the screen.